The help-me-use dialog no longer works now that its pager belongs to the on-demand onboarding feature module. When the dialog is opened through the module loader, it has to be able to show that pager, using the module's code and resources. It should also stop loading the app's state itself, since the Application class already does that.

Right now HelpMeUseDialog extends plain Activity. It turns on compat vector resources, sets activity_help_me_use_dialog as its content view and then calls AppState.initialize(this). Its layout hosts the help-me-use pager fragment, which now lives in the onboarding module. ModuleLoader.launchHelpMeUseActivity starts this screen through ModuleLoadingActivity with the "onboarding" module, and passes the topic as the "HelpMeUseType" string extra. A plain Activity cannot host a androidx fragment, so I switch to AppCompatActivity. An activity in the base app also cannot see a split's classes or resources unless SplitCompat is installed on it. So I override attachBaseContext and call SplitCompat.installActivity after super, before the layout inflates.

The AppState.initialize call goes away. The Application already loads state, and the old AppState package is probably gone in this refactor. I'll record in the class doc that the topic comes in as that extra. A missing topic (ModuleLoader sends null for an out-of-range number) is meant to be handled by the pager. A test should open the dialog with the onboarding module installed and check that the pager inflates and shows the requested topic.